The search presenter imports its RxJava types under short, meaningless aliases: AndroidSchedulers as a_2, CompositeDisposable as b_2 and Disposable as c_2. The same aliases turn up across the codebase but do not mean the same thing everywhere. In one place a_2 is AndroidSchedulers, in another it is Schedulers, and a Disposable is c_2 here but d_2 in the search view model. That makes the code hard to read, review and search. Please have these files refer to the types by their real names, with no change in behaviour.

The presenter holds `initialSearchDisposable` and `programSearchDisposable` typed as `c_2?` and a `paginationCompositeDisposable` built as `b_2()`. Three search flows observe on `a_2.mainThread()`: the initial episode search, the program search and the pagination search. Each of these is plain RxJava 3, just hidden behind import aliases whose meaning is unclear. Someone reading `a_2.mainThread()` has to scroll to the imports to learn it is `AndroidSchedulers`. The aliases are also not consistent between files. In SavedEpisodesPresenter `a_2` is `Schedulers`, and the search view model uses `d_2` for `Disposable`, so knowing the letters in one file does not help in the next.

The fix is to drop the `as` clauses and use the real type names wherever the aliases appear. I am not going to introduce new, clearer aliases or typealiases, because nothing here clashes. None of these files has a second class called `Disposable` or `AndroidSchedulers`, so the plain names resolve on their own, and a new alias scheme would just be one more thing to learn. Only the references change. The streams, their subscribe callbacks and how the disposables are stored stay exactly as they are.

The edge case I have to watch is a file that already imports the unaliased name. The search view model already imports `AndroidSchedulers` plainly, so dropping its other aliases must not produce a duplicate import. MacroPlayerPresenter uses `AndroidSchedulers` by its plain name, and I still need to check how that import is declared in that file. I also have to catch every alias usage, not just the imports, because any leftover `a_2` or `b_2` stops compiling once its import goes. That includes constructor calls like `b_2()`, generic type arguments on `u_2<...>` in the view model, and supertypes like `j0_2()`. The same cleanup applies to the view model, MacroPlayerPresenter and SavedEpisodesPresenter, and I should grep the project for other `as x_2`-style imports.

There is no behaviour to test beyond a successful compile. The existing search tests, if any, should pass unchanged. A reasonable guard is a check that search results and pagination still arrive on the main thread and that the disposables are still cleared, confirming the renamed types are the same RxJava 3 classes.